Several shared fields in the starter module have names that do not match what they hold, which makes the rendering and gallery code hard to follow. The float that counts bitmaps drawn by the rotate-and-scale routine is named as if it were a camera exposure level. The point passed to every frame transform is named as if it were a touch location. The pending file that the viewer opens once is named as if it were an empty placeholder. The video folder spinner position is named as if it were a white balance setting. Please rename these to say what they are, with behaviour left unchanged.

Today the starter module declares _exposurelevel, _touchpoint, _emptyfile and _whitebalance. None of them is used for what its name says. _exposurelevel is a float that the rotate-and-scale drawing routine increments once for each bitmap it returns, so it is really a draw counter. _touchpoint is created in the starter's globals setup, seeded elsewhere with the unscaled image width and height when its x is 0, and handed to every drawTransformedFrame and drawBlendedFrame call. It is also used as the target resolution in one state machine. No touch input goes into it. _emptyfile is a pending item that the gallery's activity_resume shows once and then clears. _whitebalance holds the position picked in the video folder spinner before the list is reloaded.

These names cause confusion. Someone reading the frame-transform calls expects a touch point to change with user input, and someone reading the spinner handler expects white balance to reach the camera. I want names that describe the job each field does: a rotated-draw count, the point passed to each transform, the item to show, and the video folder index. It is tempting to also fix the odd reuse of the transform point as the target resolution, or the seeding rule with the unscaled size. But those are behaviour questions, and I want this step to be a pure rename so it can be reviewed at a glance.

The renames touch many places. In this file there are the four declarations, the initialisations of the transform point and the pending item in the globals setup, and every frame-drawing call in the resume state machines. That covers the first/last frame loading, the reload of the first image after the black frame, the blended and multi-frame paths, and the loop that saves fixed bitmaps. Outside this file, the bitmap helper that seeds the point and increments the counter needs updating. So does the gallery activity that reads the pending item and stores the spinner position, and the class that initialises the point and borrows it as _targetres. The spotlight class has its own instance field with the same old touch-point name. I'll rename it as well so that a search for the old identifier turns up nothing. Its use there, the stored location returned while dragging, does not change.

Types and initial values must stay exactly as they are. The counter remains a float starting at 0.0F, the spinner index an int starting at 0, and the point and item are still created in the same setup block. The x==0 check that decides whether to seed the transform point keeps its meaning, since only the name changes. The comments near each use need their field names updated too, or they will point at identifiers that no longer exist.

One thing I still need to check is whether anything looks these fields up by name as a string, through reflection or a sub-calling mechanism. A plain compile would not catch that, and the field would silently go unset. I'll search the project for the old names as string literals as well as identifiers.

For verification, the build must compile with no remaining references to the four old names. Rendering a project should produce the same frames as before, since the same point object reaches every transform. Choosing a video folder should still reload the list for that folder, and opening an item from outside the gallery should still show it exactly once on resume.